In the My Trips tab, the trip rows stop working after a refresh that the server refuses. If a login marks the trips stale and the next visit to the tab gets a non-success status back (a "system busy" reply, for example), the list on screen still shows the old trips. Tapping one of them no longer opens its details correctly. The shown rows should keep opening the order they display, with its order ID, until a successful reload replaces them. A refused refresh should leave the visible list fully usable.

Today JourneyRequestCallback parses the response with GsonTools into AreadlyOrderLineBean and writes the result straight into fragment.areadlyOrderData. Only after that does it check statusCode. On "1" it sends message 1 to refresh the list and caches the raw response. Other codes have no visible effect, but the field already holds the new bean. So the adapter still shows the old rows while the row click handler probably reads from areadlyOrderData, which now holds a failure bean with no matching orders. That is why a tap on "三亚海岛四天游" no longer opens JourneyInfoBoughtActivity with the right TravelOrderID. The existing comment even admits the field is overwritten.

The fix is to parse into a local variable and assign to the fragment only inside the statusCode "1" branch. I could instead clear the list or reload the cache on failure. But the intent is that a refusal has no visible effect, so the shown rows and their data have to stay in step. Keeping the assignment next to the refresh message ties them together. While I'm in this callback, onError reads getActivity().getString(...). If the fragment has been detached by the time the error arrives, that would probably throw. An early return when getActivity() is null keeps it quiet. I'll reword that comment to match.

The test signs in and stores one order, TO9002, for route R1003. It opens My Trips and waits for the row. Then it makes the TravelOrder_reserveTravelOrder.do endpoint fail with "系统繁忙" and posts "updateHome" to mark the trips stale. It switches to the theme tab and back so the reload runs. It waits until a new ProgressDialog, distinct from the earlier one, has appeared and been dismissed. That is the sign the refused response has been handled. The endpoint is restored in a finally block.

Finally the test clicks the same row and asserts that the next started activity is JourneyInfoBoughtActivity with TravelOrderID "TO9002". This fixes the guarantee that a refused refresh leaves both the visible rows and the data behind them intact.